The measurement overlay, and many other screens, pass raw numbers like 0 and 8 to setVisibility. Readers need comments to decode them, and one spot even stores the value in a byte. Visibility calls should read clearly as visible or gone, with unchanged behaviour.

In ArMeasureUpdateListener the update callback sets measureImage to 0 when a plane is found under the centre and to 8 otherwise. When tracking is lost, the other branch passes a bare 8. The value is held in a local byte, which only works because both literals fit and get widened. Comments have to explain that 0 means VISIBLE and 8 means GONE. The fix is to use the View.VISIBLE and View.GONE constants. I also make the local an int so it matches setVisibility's parameter type and nothing depends on narrowing. A comment alone would keep the magic numbers, so I don't rely on one.

The constants have the same values, so behaviour does not change: the image still shows only while a plane is found. The same cleanup applies to DismissDialog, StandardWebActivity, PtCountResultActivity, PtMainBodyActivity and others, and any file still missing android.view.View needs that import. A test could check that measureImage is GONE when found is 0 and VISIBLE otherwise.